The accessibility node provider bridge in app.accessibility passes nodes around as a type called ToElectricEvent. The name is unclear and does not describe an accessibility node, so subclasses overriding the bridge cannot work with the standard androidx AccessibilityNodeInfoCompat they already use elsewhere. The bridge and its callers should exchange AccessibilityNodeInfoCompat nodes, with the current wrap, unwrap and null behaviour kept.

Today NodeProviderCompatBase asks the NodeProviderCompat bridge for a ToElectricEvent in createAccessibilityNodeInfo and returns null when the bridge does. Otherwise it calls unwrap() to get the platform AccessibilityNodeInfo. The list path casts each element to ToElectricEvent, and the comment warns that anything else throws ClassCastException. NodeProviderCompatApi19.findFocus and NodeProviderCompatApi26.addExtraDataToAccessibilityNodeInfo follow the same pattern, and the latter wraps the platform info with ToElectricEvent.wrap. The code relies only on wrap and unwrap, which AccessibilityNodeInfoCompat also provides. So I can drop in the androidx type rather than keep an extra wrapper class with the same contract. In this file that means importing it, changing the local type and the cast, and updating the class comment and the loop comment.

The signatures of findAccessibilityNodeInfo, findFocusNode and addExtraData in NodeProviderCompat change together, and so do the Api19 and Api26 subclasses. AccessibilityClickableSpan also stores its provider under this type. The rest of the project probably still needs a sweep for remaining ToElectricEvent references and overrides of these methods. Tests should cover three things: a null from the bridge still gives null, a non-null compat node unwraps to the same platform instance, and the wrapped info handed to addExtraData unwraps back to the original. The list conversion should keep order and size.